When an asset copy in the dictionary base activity fails partway through, for example on a read error, a write error or a full disk, the input and output streams are never closed. The file handles leak, and the target file may be left open. Both streams should be released on every path, success or failure, and a failed copy should still only log the error.

Right now copyAsset opens the asset InputStream and a FileOutputStream inside a single try and closes them only after the write loop finishes. If opening the output file throws, the already-open asset stream is abandoned. If a read or write inside the loop throws, both are abandoned. The catch block only prints the stack trace. That is the cause of the leak: the close calls sit on the happy path only.

I'll move both stream variables out of the try, initialise them to null, and close them in a finally block. A close can itself throw IOException, and a failure closing the input must not stop the output from being closed, so I'll close each one separately through a small static helper that takes a Closeable. It returns early on null, which covers the case where the open failed, and it swallows and logs its own IOException. That needs the java.io.Closeable import. I'm not switching to try-with-resources, which would be neater, because I'm not certain of the project's minimum Android API level, so I'm keeping the explicit finally. Behaviour on success is unchanged. A test should make the copy fail at the open step and again at the write step, then check that no handles are left open and that no exception escapes to the caller.